Several names in the business list screen are confusing to read. The sort helper takes a radio button parameter named after only one of the options it handles. The list layout manager carries a needless numeric suffix. In the delete confirmation dialog, a local binding has the same name as the activity's own binding field, so the code has to reach the field through a qualified `this`. This makes the screen harder to follow and easy to break when edited. The wanted outcome is clearer, non-shadowing names that match the tidier naming used elsewhere, with no change in behaviour.

Today `sortSelection` takes a `RadioButton` called `rbRecent`. It unchecks the name-ascending and name-descending buttons and then checks whichever button it was given. The parameter name suggests it is always the "recent" option, but the method is generic, so I'm renaming it to `radioButton`. In `SetBusinessList` the `LinearLayoutManager` is called `layoutManager1` even though nothing else in that method competes for the name. The plain `layoutManager` is enough.

The more important issue is in `openDeleteDialog`. It inflates a `DialogDeleteBinding` into a local named `binding`, which shadows the activity's `binding` field. Inside the done-click listener, the code that updates `txtSize` has to write `BusinessListActivity.this.binding` to get past the local. If someone later drops that qualifier, it still compiles only if the dialog binding happens to have a `txtSize`. Otherwise it fails to compile, or worse, it targets the wrong view. I'm renaming the local to `deleteBinding`, which is the name the cheque viewer's delete dialog is moving to as well. Once the local no longer shadows the field, the listener can use plain `binding.txtSize` and still reach the activity's own binding. I could have kept the local name and the qualifier, but removing the shadowing is the real cleanup.

The edge case to watch is the anonymous `View.OnClickListener` classes. Every use of the dialog binding in this method has to move to `deleteBinding`: `getRoot()` for `setContentView`, `ImgClose`, and `imgDone`. Any leftover unqualified `binding` would silently point at the activity binding and not compile against dialog views, or worse, would attach to the wrong view. The companion renames in the other screens are the same kind of cosmetic cleanup and don't affect this one, but the report screen also changes its gallery refresh from the PDF root path to the Excel root path, which is not cosmetic.

Nothing here should change runtime behaviour, so a test only needs to pin down the existing behaviour. Deleting an item closes the dialog, refreshes the adapter, and sets the activity's "List size : " text to the adapter's item count. Tapping close only cancels the dialog. Picking a sort option leaves exactly that radio button checked.